The app's Glide calls are written against the Glide 4 API, but the project needs to build against Glide 3. Glide 3 does not provide the Glide 4 classes these calls rely on, so this code does not compile. The tab layout's title images, along with the other Glide uses, should load and show exactly as they do now.

Today TabLayout clears the title view's text and loads the image at `url` into a `CustomTarget<Drawable>`. In `onResourceReady`, which receives a `Transition`, it scales the drawable to a height of about 1.4 times the text size. The width follows the intrinsic aspect ratio, falling back to `height` when the intrinsic height is 0. `CustomTarget` and `Transition` exist only in Glide 4. In Glide 3, loading a URL without `asBitmap` yields a `GlideDrawable`, and the matching callback target is `SimpleTarget`, whose callback takes a `GlideAnimation`. So I switch to `SimpleTarget<GlideDrawable>` and change the imports and callback signature to match. The sizing and bounds logic does not change, because `GlideDrawable` is still a `Drawable`.

Other Glide callers need the same treatment. `RoundedCorners` has no Glide 3 counterpart, so rounded loads go through a new `BitmapTransformation` subclass. `CenterCrop` in Glide 3 takes a `Context`. The picture picker also needs a Glide 3 engine. I should still check that nothing else references the Glide 4 request classes. A check should confirm that tab images keep their aspect ratio at text height, including images that report zero intrinsic height.